The reading, comment, album and post screens all do their string checks through the framework's older string helper. We want the framework's string checks to come from the base library's string utility instead, so there is one set of behaviour for emptiness and equality checks rather than two that could drift apart. Every screen that uses the old helper should move over with no visible change. That covers the prev/next fling limits, the play button, the theme toggle, share text, titles and the back-press publish prompts. Helpers the screens call that the base library lacks, such as hasValue, must keep working.

Right now ReadBookAcitvity imports StringUtil from android.common.framework.util. It uses hasValue on getPrev_id and getNext_id to decide setAllowPrev and setAllowNext. It uses isEmpty on getMp3path to decide whether to inflate the play button, isEqual against "theme_day" in toggleTheme, and isEmpty to default the share text to "". ReadBookPager, TitleBarInComment, CommPagerActivity, CreateAlbumActivity and AddPostActivity make the same kind of isEmpty and isEqual calls. The need is to put these checks on the base library's com.base.android.common.util.StringUtils and stop relying on the old helper.

My plan is a framework class named StringUtils in the same android.common.framework.util package that extends the base library's StringUtils. isEmpty and isEqual are inherited directly. Only what the older screens still call on top of that is added: isNotEmpty, hasValue, isSame, a null-safe contains, and an http/https isUrl check. Each caller then only swaps its import and its class prefix, and the call sites read the same. I prefer this to keeping StringUtil as a wrapper that forwards to the base library. A wrapper would leave two names in use, and new code could keep reaching for the old one. I also prefer it to calling the base class directly from the screens, because that would lose hasValue and the other extras the screens depend on.

The risk is in meaning, not in syntax. hasValue has to stay exactly the opposite of isEmpty, or the first or last item could be flung past or be blocked wrongly. I still need to check that the base isEmpty treats null and "" the way StringUtil did. I also need to know whether it treats whitespace as empty, because that decides when the album and post back-press prompts appear. isEqual has to handle null the same way too. That matters for bindContent's rebind check, for the c_source comparison, and for getCurrentThemeName possibly returning null in toggleTheme. Every other file that still imports StringUtil needs the same edit, and some of those may call methods not listed here. So I should search the whole project before I retire the old class.

Tests should pin down a few cases. hasValue is false for null and for "" and true for any non-empty id. isEqual on two nulls gives what it gave before. isEqual on null against a value is false. contains returns false when either argument is null. isUrl accepts only strings that start with http:// or https://.